ConfirmDialog exposes duplicate entry points: a `create` factory that only forwards to `newInstance`, and `setConfirmListener`, which only forwards to `setConfirmDialogListener`. Callers mix the two styles. The aliases should go, so that each operation has one name and the dialog API stays small and consistent.

In ConfirmDialog, `create(title, content, leftTxt, rightTxt)` just returns `newInstance` with the same four arguments. `setConfirmListener` just calls `setConfirmDialogListener`. Neither adds behaviour, so removing both changes nothing at runtime as long as every caller moves to the canonical name. I keep `newInstance` and `setConfirmDialogListener` rather than the shorter aliases because they are the real implementations and are probably already the more widely used names. LoadingView has the same kind of forwarding aliases, and I'm pruning those alongside this.

Any remaining caller would break the build, so I need to rewrite every use of `create` and `setConfirmListener`. Known uses include the comment-detail screen, map guide, and the air-ticket booking and order-detail screens, in both Kotlin and Java. A project-wide search still needs to confirm there are no other uses. A compile, plus a quick check that the dialogs still show and their left and right callbacks still fire, covers this change.